The XML that LocationFacet.toXML() produces breaks when a location's city, state or zipcode holds characters such as an ampersand or angle bracket, because only addressLine1 is escaped today. Those fields should be escaped the same way so that the output stays well-formed whatever the stored text is. The venue facet's location fields have the same gap and need the same fix.

Right now toXML builds the Location element by plain string concatenation. The only field passed through StringManip.HTMLEncode is addressLine1. City, state and zipcode go in raw, so a city like "A & B" yields invalid XML. The fix is to run those three through the same HTMLEncode call. I could move to a real XML writer, but the class concatenates everything and already relies on HTMLEncode, so matching that keeps things consistent. Numeric fields like latitude and longitude stay as they are.

There is one edge case. A null city, state or zipcode used to print as the text null. What it does once it goes through HTMLEncode depends on how that method treats null, and I still need to check that. The method comment has to change to say that all four text fields are encoded. VenueFacet's entityLocName, entityLocType and entityLocState need the same treatment. A test should feed in a city, state and zipcode that contain & and <, then assert that the escaped form appears and that the output parses.